The route card cannot take the strings object the rest of the screens use. Both of its layouts, the transit route layout and the vehicle layout with details and battery, expect their text formatter as a `Composables`. Neighbouring composable slots, such as the stop and search sheet labels and the org branches row, take an `ExtendedContext` for their localized text. So the code that builds route cards cannot hand over the strings object it already holds. The card should accept that same strings type in both layouts, so that route cards build and render with the app's shared localized text.

`RouteCard` is a two-variant `Function2`. It stores a `formatter` field typed as `Composables`. One constructor builds layout 1: a route, an estimate, and the start, list and secondary action callbacks packed into the subtitle and battery slots. The other builds layout 0: labels, subtitle parts and an optional `batteryLevel` that is clamped to 0..100. In `invoke`, the formatter is copied into a local named `strings` before the switch on `variant`. That name shows how it is used: as the source of localized text. Other composables built from strings, like `StopScreenLabels` and `BranchesContent`, take an `ExtendedContext` and call methods such as `closeLabel()` or `branches()` on it. So `ExtendedContext` is the type that callers probably already have in hand.

The narrowest fix is to retype the field, both constructor parameters and the local in `invoke` to `ExtendedContext`. I could keep `Composables` and convert at each call site, or wrap one type in the other. That would spread adapter code across every caller for no gain. The card only needs the strings, and nothing here relies on the field being `Composables` as such. The variant layout, the slot packing and the casts back to `Action2` all stay the same. Every place that reads `strings` inside `invoke` still needs a look, to confirm that each string it asks for exists on `ExtendedContext`.

Every caller that builds a `RouteCard` in either layout has to pass the `ExtendedContext` it holds. `TransitRouteUi` is also gaining a `Composer`-taking overload of `getContentColor` and an `actionButton` entry point that mention `RouteCard`. The card's warning line and action buttons probably move to those, so the two changes should land together. A test should build both variants with an `ExtendedContext` and render them. It should check that the labels come from that object, and that the battery block still hides for a null level and clamps other values.